The RTCP handling in the bundled media stream compares packet types against bare integers: 200 for sender reports, 201 for receiver reports, 205 and 206 for transport and payload-specific feedback. The video stream's PLI sender passes 1 and (byte) -50 in the same way. A reader has to know the RTCP type table, or trust the nearby comments, to follow this. A signed byte like -50 for payload type 206 is especially easy to misread. The code should state which RTCP packet type or feedback format each value means, with no change in behavior.

Today the receive path in BundleMediaStreamImpl switches on packetType with a literal case 200 for sender reports. parseFeedback reads the type byte as an unsigned value, data[off + 1] & 0xFF. It then tests it against 206 for PSFB, 205 for RTPFB and 201 for receiver reports. Only comments and log messages say what these numbers are. The feedback branches also require len >= 12 before reading the sender and media SSRCs. The RR branch has no length check and passes the buffer to rtcpPacketParser. None of that should change. Only the right-hand side of each comparison should.

The libraries already on the classpath name these values. RTCPPacket from FMJ is already imported, and I expect it defines SR and RR. The Jitsi RTCPFBPacket probably carries PSFB and RTPFB. I want to reuse those rather than add a private set of constants to this class. A local copy would be one more table to keep in sync, and the library names are what anyone who knows the stack will recognize. For the case label, the constant has to be a compile-time constant for the switch to compile. RTCPPacket.SR is used that way in FMJ, but that is worth confirming. I also need to check that all these constants hold the unsigned values 200, 201, 205 and 206. The type byte here is masked to 0–255, so a constant stored as a signed byte would never match.

The same cleanup applies to VideoMediaStreamImpl, where the PLI is built with RTCPFeedbackMessagePacket(1, (byte) -50, ...). RTCPFeedbackMessageEvent is probably the right source, through FMT_PLI and PT_PS. That constructor seems to want a byte for the payload type, so PT_PS has to fit that parameter and still produce 206 on the wire. I need to confirm its declared type and value before I substitute it. Other files that use the same literals probably deserve the same treatment, but each needs its own look.

Since behavior should not change, tests should pin down what happens now. A hand-built SR, RR, PSFB and RTPFB packet should each reach the same branch as before. A feedback packet shorter than 12 bytes should still skip the SSRC reads. The PLI sent by the video stream should serialize with FMT 1 and packet type 206.